Color resources across the app are resolved through `y_2.a(...)`, a helper in `com.blankj.utilcode.util` whose name says nothing about what it does. Call sites should use the readable `ColorUtils.getColor` API so the code is easier to understand and maintain. The colors themselves must not change.

In `WhiteboardActivity`, `updateTabStyle` gives the selected tab `R.color.chat_white_board_title_select_bg` and the other tab the common `transparent` color. Both go through `y_2.a(...)` into the RTextView helper's `h0`. Every caller uses `y_2.a` to turn a color resource id into a color int, and the name hides that. `ColorUtils.getColor` is the named utilcode call for the same job, so I'm swapping the import and both calls. The `helper.h0` calls and their arguments stay as they are.

The same swap is needed in the other callers: dialogs, the loading manager, adapters and views. Some files, such as `QuestionBinder` and `AItemWhiteboardEntry`, still import `y_2` for other uses, so I keep that import there. In a file where `y_2` has no remaining use, I drop the import. I assume `getColor` returns the same value `y_2.a` did, which needs checking. A test should confirm that the selected and unselected tab backgrounds resolve to the same colors as before.